If the user leaves the results detail screen while its data requests are still in flight, the late replies are still handled as if the screen were there and try to update its views. Replies that arrive after the screen is gone should be dropped quietly: stop the scheduled refreshes, clear the spinner, and not crash.

Today onDataCompleted and onDataFailed guard only on isDetached(). That flag is set when the fragment is explicitly detached. It is probably not set when the hosting activity is finished and destroyed, so the fragment ends up removed rather than detached. A reply queued on the main thread just before the user leaves therefore passes the guard and goes on to touch views that no longer exist. Checking !isAdded() as well covers that removed state. I keep the existing early-return path, which clears all RefreshManager refreshes and hides the progress spinner. That way a stray reply also cannot reschedule refreshes.

Both callbacks need the same condition, since a failure arriving late is just as harmful. The test should open the detail screen with a real document code and let the fragment issue its requests. It should then let the replies arrive and wait on the main thread, finish and destroy the activity, and only then idle the looper. It passes as long as nothing throws.